The address and store screens need more from the shared address view model than it gives today. The location screen must list the countries the app serves and know which one is current. Store screens must remember the chosen store and whether the user may proceed with it. Users must be able to edit a saved delivery address. A store registered for a drive-thru or carhop order must become the order's address, with the car details. The saved-address lists also need one shared state. Country-change and location-choice analytics must be logged too.

Today the view model extends AnalyticsTracker and calls a bare super(). Apart from analytics it knows only what it keeps itself: the selected address, the addresses state, and the pickup-location mediator fed from the repository. That mediator is fed through an ObserverCallback built on the holder and the result, and a MultiTypeObserver built on the view model. The screens being reworked need state the class does not hold. They need the countries from the config, the index of the current country, and the store or branch the order goes to. They need a way to edit an address on the backend, and a way to turn a registered drive-thru or carhop store into the order's address.

The saved-address lists want the same state on several screens: the current country's addresses kept in step with t_address, a backend refresh for a signed-in user, and the cities and stores. So I am putting that into a base class and having this view model extend it, passing the ConfigViewModel up. That probably means ConfigViewModel has to fit what the base constructor takes, and I need to check that. Copying the list logic into each screen's view model would let the copies drift apart, so a base class is the better fit. The pickup-location wiring moves to ViewModelCallback, built on the result and on the view model with kind 2. The observer classes it replaces come out of the screens' imports, so I have to check every other place that builds them.

loadStates reads the country list from the cached config. Any link in that chain can be null: the config data, its config, or the validation list. In that case it must still emit an empty list, not leave states unset. getSelectedCountryIndex walks the same chain and returns -1 when any link is missing. It compares each entry's country to getCountryCode case-insensitively, skips null entries or null country names, and also returns -1 when nothing matches. The selected store is the one set from a store screen when there is one. Otherwise it comes from the saved address's storeId, and it is null when there is no saved address or that address is null. The branch comes only from the saved address's pickupBranchId.

updateAddress builds an EditAddressRequest and posts the API's result to a fresh live data. On success it sets the address API status to FAILURE. That is deliberate: the next chance re-fetches the saved addresses, so the edited one shows up as saved. updateStore writes a synthetic Address with these fields: the store's id, the order type as address type, the store id as a string, the vehicle info in howToReach, the pickup notes in landmark, and the current country. It wraps that in a SavedAddress with delivery type 4 for DINEIN, 5 for DRIVETHRU and 1 otherwise, stamps the current time, and saves it through prefs.

For analytics, logEvent records a ChangeCountry event with category, action and default country. logLocationEvent records LocationSelection with the label, pin type, Manual or Auto selection method, and the auto-detected flag. It adds the LatLng string only when a position is given, so a null position must not crash.

Tests should cover these cases. loadStates emits an empty list when the config or its validation list is missing. getSelectedCountryIndex returns -1 in both the missing and the unmatched cases, and matches regardless of case. getSelectedStoreId prefers the stored id and falls back to the saved address. updateStore maps DINEIN, DRIVETHRU and any other type to the right delivery type. A successful updateAddress flips the address status, and a failed one leaves it alone. The other address screens and their observers also have to move to the new base and callbacks.